The interstitial executor's load variant for callers already on the UI thread is named as if it concerned the GL thread. Its real difference is that it calls the SDK directly without a UI-thread hop. That misleads readers of the constructor and the hidden-ad callback, so it needs a clearer name, with behaviour unchanged.

Today `InterstitialExecutor.loadAdNoGLThread` is documented as "same as loadAd but calls the SDK directly, for callers already on the UI thread". Its callers are the constructor and `onAdHidden` in `InterstitialListener`. It returns early when `isLoading` is set or `maxInterstitialAd` is null. Nothing about it involves the GL thread. The "NoGL" name wrongly suggests it avoids or runs off that thread, when what it actually skips is dispatching to the UI thread, which `loadAd` probably does. I'll rename it to `loadAdNoneRunOnUIThread` so the name matches what it does. I could instead fold the two variants together with a thread check inside `loadAd`. That would change how and when loads are scheduled, whereas a pure rename keeps behaviour identical.

Besides the definition, the call in the constructor and the one in `onAdHidden` must change. So must the comment in the delayed retry in `InterstitialListener`, which names the method when explaining why `executor.isLoading` is set again before `interstitialAd.loadAd()`. I still need to search the project for other references, such as native or reflective calls by name. Because nothing functional changes, a test only needs to confirm a few things. A load still starts during construction. `onAdHidden` still requests a new ad before the GL-thread notification. A second call while `isLoading` is true is still ignored.